In GlUtils, the GL error check and the shader compile-status check compare against bare numbers (0 and 1). These magic values obscure what is being tested. They should use the named GL constants so the checks read clearly and match the GL API's own terms.

checkGlError currently treats any glGetError result other than 0 as a failure. It logs the result and throws a RuntimeException. The shader compile helper reads GL_COMPILE_STATUS through glGetShaderiv and returns the handle only when the value equals 1. A comment next to it even has to explain that 1 means GL_TRUE. Both literals are the numeric values of GL_NO_ERROR and GL_TRUE, so behaviour is correct. The intent just isn't visible in the code. The file probably already statically imports GLES20 members, since GL_COMPILE_STATUS and glGetShaderiv are used unqualified. That should also cover GL_NO_ERROR and GL_TRUE, but I need to confirm the import form before relying on it.

I'm keeping the comparisons as they are and swapping only the literals. That way nothing changes at runtime: a nonzero error still throws, and the shader is still deleted on a failed compile. The comment about 1 equalling GL_TRUE becomes redundant, though harmless. A test would only need to confirm that a successful compile still returns a non-zero handle and a GL error still throws.